Our Robolectric UI tests press buttons, rows, checkboxes and menu entries with `performClick()`. That fires the listener even when a real user could not tap the control. So a test can pass while the control is hidden, disabled or not yet shown. Clicks in these tests should only succeed when a person could actually make them.

Right now the dialog, vault, password, file-action, search and share-zone tests all call `performClick()` directly on the view they find. That goes straight to the view's click handling. As far as I know it does not check whether the view is visible, enabled or attached to a laid-out hierarchy. A regression that hides the clear button in the selected-files dialog, or disables a dialog's ensure button, would likely not fail these tests.

I want one shared helper so every test gets the same user-like checks before it clicks. `LoopbackEngine` already holds the shared UI helpers the share-zone tests use (`waitFor`, `laidOut`, `texts`), so a `tap` method belongs there, and each other test only needs the import. A separate guard in each test would drift apart. The helper has to handle several kinds of target:
- dialog fragment views
- popup window content found through the Robolectric shadow
- RecyclerView children
- CheckBoxes, which must still toggle their checked state

I am leaving long-clicks as they are. A test should pin down that `tap` rejects a view a user could not reach and still fires the handler for a normal visible, enabled view. Other test files that still click directly probably need the same conversion.